After the main recording screen is closed, its record list still holds a jack-status callback with the device manager singleton. That leaks the adapter and its views, and later jack events reach a dead screen. A destroyed screen should leave no device listeners behind.

Right now the RecordListAdapter constructor passes an anonymous SwitchCallback straight to DeviceManager.getInstance().addJackStatusListener and keeps no reference to it. That means nothing can unregister it later. Because DeviceManager is a process-wide singleton, the callback keeps the adapter, its holders and the context reachable for as long as the process lives. It also keeps being called when the mic jack changes after the screen has gone away. The adapter has no lifecycle of its own, so I'll hold the callback in a final field, register it the same way, and add a release() method that calls removeJackStatusListener. The owning screen will call it when it is destroyed.

The same leak probably exists in DevicePagePresenter, the panels and RecordViewModel, so they get matching cleanup. The activity's destroy path still needs a look, to make sure it calls the adapter's release(). A Robolectric test should count every DeviceManager "*Listeners" list. It should build the main screen, wait until the count grows, then finish and destroy the screen and assert the count is back to its starting value.